The injection factories, among them the one for BannerApiResponseProvider, implement and depend on types with unclear names (b.a.a_2, b.a_2) and call methods named a(). The wanted outcome is that they use the standard Dagger factory and members-injector contracts with their usual method names. Then they fit the rest of the wiring, and anyone reading them can follow them.

Right now BannerApiResponseFactory implements b.a.a_2<BannerApiResponseProvider> and holds a b.a_2<BannerApiResponseProvider>. Its a() method creates a new BannerApiResponseProvider, passes it to membersInjector.a(provider) and returns it. The static create method returns the factory under the same opaque type. Nothing here says that these are Dagger's Factory and MembersInjector. Whatever consumes them probably expects dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). I will retype the class, the field, the constructor parameter and create's signature to those types, and rename a() to get() and the injector call to injectMembers.

The behaviour has to stay exactly as it is: each get() still builds a fresh, unshared instance, and the null assert on the injector stays. I could add adapters around the old types, but that would keep the confusing names alive. The same retyping applies to the sibling factories for FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue and SyncSession, and callers of the old a() methods still need a look. A test should check that get() returns distinct instances and that each one has been through injectMembers.